The dialog base class that MainScreenConfig extends has a reworked callback API, and the title-with-menu helper it used has moved. As a result, the main-screen layout dialog no longer compiles against it. The dialog should keep working exactly as before under the new base-class contract: it shows its titled header with the reset menu, shows the toggle body, and saves the layout mask only when OK is pressed. This matters because the dialog cannot be built or opened until it matches the base class.

MainScreenConfig currently overrides createTitleView, createBody and onPositiveButton from ButtonDialog2, marks useScrollView with @Override, and builds its title through TitleMenuHelper.createTitle. Sibling dialogs such as MoveEntriesDialog, LocationPickerDialog and ReportOptionsDialog are being moved to getTitleView, getContentView and onButton1. Their scroll and cancel hooks lose @Override, which tells me the base class no longer declares them. The title bar helper is now DialogHelper.createTitleBar in util.breaks. This class already imports com.fendatix.timerecording.util.DialogHelper, so I will reference the breaks variant by its fully qualified name rather than rename one of the imports.

The constructor changes too. The sibling dialogs assign their fields first and call super afterwards, and I will do the same here for context, dataHost and prefs. The existing comment says the title and body views read context, so context has to be set before anything asks for those views. Statements before super need a compiler that accepts flexible constructor bodies, so I should confirm the build targets one. buildDialog still runs after super, as before.

useScrollView stays, returning false, but without @Override it may no longer be consulted at all. Whether the dialog still avoids a scroll wrapper needs a look in ButtonDialog2. The OK logic itself does not change. A test should check three things: the mask is built from the toggles, so X plus landscape gives 3 and all three give 7; nothing is stored on Cancel; and the title bar still carries the reset menu.